When someone taps share on the personal record trophy screen, nothing useful reaches the share flow. The callback fires with no image, so the sharing code has no picture of the record to send. The share action should hand over a screenshot of the trophy screen, trimmed to the relevant area. Once the capture is done, the sharing flag should go back to false so the user can share again.

Today `ShareSection` watches `isSharing`. When it turns true, a `LaunchedEffect` just calls `onSharePRScreenshot.invoke()` with no arguments. No pixels are captured anywhere, and the comment notes the effect only re-fires after the flag resets to false and back to true. Nothing in this path resets it, so the user could only share once, which is probably why sharing looks stuck. The capture helper `CaptureBottomStackBitmap` already exists. It draws a view to a bitmap, crops off the top tenth, passes the result on and resets the visibility state. It currently takes a `ResultHandler` and the older `CropOptions`/`CropDefaults` crop call, so I'm moving it to a plain `(Bitmap) -> Unit` and the `BitmapUtils`-based `transformBitmapSafely` extension.

My plan is to read `LocalView.current` in `ShareSection` and build the helper with that view, `isSharing` and the callback. I invoke it inside the effect and widen both `onSharePRScreenshot` signatures to take a `Bitmap`. Reusing the helper keeps the crop and reset logic in one place rather than doing a second capture inline. Edge cases: the view must be laid out, since a zero width or height makes `Bitmap.createBitmap` throw. If the crop returns null, nothing is delivered, but the flag still resets. Callers of `PersonalRecordContent` probably need updating for the new parameter. A test should check that the callback receives the cropped bitmap and that `isSharing` returns to false.